The shared Callback interface names its hooks onFirstEvent and onSecondEvent. Every dialog listener and call site therefore needs a comment to say what each hook means. Rename the hooks so the names say when each one fires: when a dismiss starts, and once the dialog has been removed.

BaseDialog.dismiss() calls onFirstEvent before the fade, and only if the dialog is shown and attached to a ViewGroup. removeFromParent() calls onSecondEvent once it has actually removed the view. The interface only says the firing code decides what the two events mean, so the meaning lives in comments. In RoundEndDialog the comment says the text layer is unregistered only in onSecondEvent. StageSelectorDialog unregisters starsText in onFirstEvent instead. Neither choice can be read from the names.

Renaming to onDismissStarted and onDismissed puts the meaning into the interface itself. A pure rename keeps behaviour identical: the same firing points and the same unregister timing in each dialog. It has to touch everything that implements or calls Callback, including BaseDialog, DialogFactory's wrappers, RoundEndDialog, StageSelectorDialog, GameSceneController and TutorialController, plus the comments that name the old hooks. Anything else in the project that implements Callback still needs a check. A test should confirm the order: onDismissStarted fires on dismiss() before removal, and onDismissed fires once, after removal.